The nearby private-education list breaks when the user's location is not yet known. This happens before the first location fix arrives, or when no fix is ever obtained. Items should still show the teacher's languages and other details, and simply show no distance until a location exists.

Right now the adapter always computes the distance. It parses UserManager.longitude and UserManager.latitude with Double.valueOf, passes them to LocationUtils.calculateDistance, divides by 1000, rounds the result and writes it into item_private_education_nearby_tv_distance. If the latitude is still empty, the parse probably throws before the row is bound, so the language text and the rest of the row are never set. The fix is to check UserManager.latitude with TextUtils.isEmpty and do the distance work only when it has a value. The language line and everything after it should still run either way.

I check only latitude, assuming the two coordinates are set together; that is worth confirming where UserManager stores them. A row recycled from one that did show a distance may keep its old text, so the layout's default for the distance view probably needs a look. The entity's own coordinates are still parsed without a guard. A test should bind an item with an empty latitude and assert that no exception is thrown, the distance is not set, and the language is still shown.